In the favourite shops tab of My Collection, a user with more favourite shops than fit on the first page cannot see them all. As they scroll down and further pages load, the earlier shops disappear from the list instead of staying above the new ones. When the list reaches its end, it holds only the last page rather than every favourite. Scrolling to the end should leave every favourite shop in the list exactly once, in the order the server returns them. Without that, users cannot reach or manage most of their saved shops.

MyMerchantCollectionListFragment loads favourite shops a page at a time. When a page comes back empty, it sets noMoreFlag and stops asking for more. When a page has rows, it first clears adapter.getMerchantItems(), then adds the new page to that same list. The comment next to that clear says it on purpose: a non-empty page replaces the rows shown. So every load after the first throws away what the user has already scrolled past. Once the final empty page arrives, the list holds only the last non-empty page.

The cause is that one clear call. The load-more path only makes sense if it appends, so I want to drop the clear and keep the addAll onto the adapter's existing list. The code around it suggests another approach: keep the clear but run it only for the first page, on the idea that it was meant to reset stale rows on a reload. Before choosing, I need to check how the fragment starts a fresh load, on first display or on any refresh, and whether something else already empties the adapter or builds a new one there. If nothing does, removing the clear could make a reload append a second copy of the first page. In that case the reset belongs at the start of a fresh load, not on every non-empty page. That part still needs a look. The load-more fix itself is simply to stop clearing.

There are edge cases. A list shorter than one page shows the same thing either way. An empty page still only sets noMoreFlag and adds nothing. If two load-more requests can overlap while the user scrolls quickly, appending could bring duplicates that replacing used to hide. The end-of-list trigger probably deserves a check for that.

For the test I want real data bigger than one page, without leaving the shared server store changed. I'll add a small helper that posts a key and value to the stub server's back office through ConstUtils.newPost and returns the old value. The test reads the current shops, builds 25 copies of the first one with new s_id values 9201 to 9225, and stores them. It then favourites each shop through FavoriteService.getShopAdd and puts the old shops back in a finally block. The earlier test asks for shops with an s_count of '20', so 25 is probably enough to need more than one page. I'll still call it more than the first page rather than name a page size for the fragment.

The test opens MyCollectionActivity with index 1 to land on the shops tab. It finds the ListView by my_merchant_collection_list and picks the MyMerchantCollectionListFragment out of the support fragment manager. Then it loops inside TestSupport.waitFor: select the last row, idle the main looper briefly, and stop once the list has rows and the fragment's noMoreFlag, read through ReflectionHelpers, is true. That way the test depends on the fragment's own idea of the end, not on a guessed number of pages.

Finally it collects getShopId from every item in the MerchantCollectionListAdapter and compares that list with the expected ids, in order. An equal list catches both failures. Dropped rows, the current bug, fail it, and so do duplicated rows, which a careless fix could bring in. It relies on the user having no other favourite shops at that point and on the server returning them in insertion order, both of which I should confirm against the stub server.